The refund screen for prepaid users, along with the inquiry, ID/password change, load and certification screens, still depends on the generic `AppHelper` singleton. It uses it to hold the user's info and to look up the user key passed into the refund fee request. The user-key, service-URL and response-saving behaviour these screens rely on is wanted from `CardManager2` instead, so that one helper owns that state across the app. The refund flow should keep behaving as it does now: fee lookups with and without a prefix, and the title setup.

Right now `RefundForPrepaidUserActivity` keeps a public `userInfo` field typed as `AppHelper`. It fills that field in its setup code with `AppHelper.getInstance(getApplicationContext())`. In both branches of the `isPrefix` check it builds a `RefundFeeInsterface` and passes it `AppHelper.getInstance(...).getUserKey()`, along with the balance and one or two decoded flags. The refund screen needs the user key and user info to come from `CardManager2`. The same move is happening in the inquiry, ID/password change, load and certification activities. The certification activity calls `getServiceUrl` and `saveResponse`, so `CardManager2` has to expose `getInstance(Context)`, `getUserKey()`, `getServiceUrl(...)` and `saveResponse(...)`. I should confirm that before relying on it.

I'll keep it a straight type and call-site swap. I'm changing the import, the field type, the `getInstance` call and both `getUserKey` lookups. The field name `userInfo` stays, and so does the surrounding logic: title selection, the decoded flag comparisons and the two `RefundFeeInsterface` constructor shapes. A wrapper or adapter around `AppHelper` would leave two sources for the same data, which is what I'm trying to avoid. I'm leaving the local `getInstance` calls in the fee-interface branches alone rather than reusing `userInfo`. That keeps the change minimal and doesn't alter when the instance is fetched.

There may be other readers of `userInfo` in this class, outside the setup and fee code. Any methods they call must also exist on `CardManager2`, so I'll let the compiler find any gaps. I also need to check whether `AppHelper` is still used anywhere else before deciding whether it can go. A test should check that the refund fee request is built with the key returned by `CardManager2.getUserKey()` in both the prefix and non-prefix paths. It should also check that `userInfo` holds the `CardManager2` singleton after setup.